GlyphCodec stores each cmap subtable's platform and encoding IDs under the names width and height, and reads them through getWidth and getHeight. Code that picks the best cmap subtable, or checks for Big5, therefore reads as if it compared dimensions, which makes it hard to follow and easy to get wrong. The accessors and fields should use platform/encoding ID names everywhere, with no change in behaviour.

The GlyphCodec constructor already takes platformId and encodingId and stores them into fields named width and height. Every caller then asks for getWidth and getHeight. In CmapTable's subtable selection, the comments even speak of "width 3, heights 0 and 10", when what is really meant is platform 3 with encoding 0 or 10. The only problem is the names, so I rename them. I rename the fields to platformId and encodingId and the accessors to getPlatformId and getEncodingId. I don't add new accessors alongside the old ones, because keeping both names would leave the confusion in place. The local variable in CmapTable is still called width, and the comments still talk in width/height terms. Those are worth tidying, but they don't change anything.

Every call site has to move together or the build breaks. That means the selection loop in CmapTable, the best-subtable check in CmapEncoding, and the Big5 test and isNotBig5 in GlyphCodec. Anything else that calls getWidth or getHeight on a GlyphCodec still needs a search. The masking with 0xFFFF/65535 and the order of the comparisons stay exactly as they are. That matters most for the Big5 pair (3, 4), which isNotBig5 must keep negating. A test should check that selection still prefers a (3,0) or (3,10) subtable at position 0, still appends (3,1), (3,4) and platform-2 entries, places (0,4) at position 0, and still maps a (3,4) subtable to Big5.